Several Android UI tests go beyond checking what the app asks its WebViews to load. They also open real HTTP connections to the lehealth server and assert on the page content it returns. That couples the app's tests to the server's HTML and to a fixed local address. These tests should only check the app's own behaviour, and leave page content to the server's own tests.

In RoomFragmentTest, the report test first checks the WebView pages and their URLs through IndexReportActivityTest.assertPages. A private read helper then fetches page 1 of the report over HTTP and asserts that the cover contains "报告日期：2024-03-22" and "张伟". It also fetches page 2 and asserts that it contains "<table>". Those checks test the server's templates rather than anything RoomFragment or IndexReportActivity does. They break whenever the markup or the fixture data changes. They also rely on IndexReportActivityTest.BASE, which is about to be derived from the server.url property instead of a hard-coded address.

I am dropping those reads, the read helper, and the InputStream, URL and Scanner imports it needed. The assertPages call stays, so the query string and the four report page addresses are still pinned down. The network-failure test stays as it is: it stops the server and waits for "网络不给力". The same trimming applies to the HTTP page checks in HomeFragmentTest and to the post check in HealthManageFragmentTest, so the app's tests consistently stop at the URL the WebView is given.